The LocalizationMetaObject runtime class refers to CompileTimeLocalizationMetaObject and TemplateUtils by their fully qualified package names inline, inside the LocalizedStringMethod constructor and the template formatting branch. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which imports its dependencies. I want the class to read cleanly, following the file's normal import style, with no change in behaviour.

Today LocalizedStringMethod passes the result of CompileTimeLocalizationMetaObject.createMethod(ct, name, paramCount) to its CtToRtMetaMethodProxy superclass, written with the full package path. Further down, the invocation returns either the plain localizedString or, when isTemplate is set, the output of TemplateUtils.format(localizedString, Arrays.asList(args), process), also fully qualified. Every other dependency in the file, such as IBslProcess, RuntimeMetaObject and Arrays, is imported at the top. These two inline names look like leftovers, not a real need such as a name clash.

I'll add imports for com.e1c.g5rt.appengine.localization.xbsl.compiletime.metaobjects.CompileTimeLocalizationMetaObject and com.e1c.g5rt.xbsl.engine.util.TemplateUtils, placed in the existing sorted import block, and shorten both call sites to the simple names. Before doing that I should confirm that no other imported type or nested class in this file uses either simple name, because that would make the short names ambiguous. Nothing else needs to change. The template and non-template branches and the argument handling stay exactly as they are. Existing tests of localized string lookup and template formatting should keep passing without modification. A successful build is the main check that the imports resolve.